The older bill-to address screen (BillToAddressActivity) cannot be built against the app as it is today. It still calls a toast helper from the old support package and top-bar methods in an older style, while the rest of the app uses its own toast helper and the current top-bar API. Nothing in the app opens this screen, but it should compile and behave as before so it can be tested. Its title, hidden back and right buttons, and toast messages for saving, setting a default or deleting should stay the same.

BillToAddressActivity shows server messages through ToastUtil from the unnamed package. In both response handlers it shows responseMessage and finishes the activity only when responseCode equals CODE_20000. In onCreate it configures topBarView with setTitle, setBackVisible(false), setOnBackClickListener and setRightVisible(false), and it registers a right-click listener that the save branch depends on. Those helper and top-bar calls probably no longer match anything the app provides, so the screen does not compile. The support pieces it needs, Address, CartHelper and the address calls on ApiClient, are being supplied alongside it.

I could recreate an old ToastUtil and add the old top-bar method names as aliases. That would leave two parallel APIs for a screen nothing opens. It is cleaner to move the screen onto the app's own ToastUtils.show with the same (context, message) arguments, and onto the current top-bar methods: setTitleRes, setLeftHidden, setLeftClickListener, setRightHidden. The main trap is that the booleans flip meaning. A "visible false" call must become "hidden true", or the back and right buttons would suddenly appear. setRightClickListener keeps its name, and the comment about the right button starting hidden still holds. The handler logic stays exactly as it is: toast on every outcome, finish only on success.

A test should open the screen with an Address passed as the "address" extra after logging in. It should check that the detailed address is filled in, that set-default shows "设置成功" and the activity finishes, and that confirming delete in the dialog shows "删除成功" and finishes. Opening the same address again should show "地址不存在" and the activity should stay open. Because the test reads messages through ShadowToast, I still need to check that ToastUtils ends up calling a plain Android Toast.